In the activity that shows the "more case files" grid, the list field that holds the loaded `SickInfo` items is named `caseFiles`. The adapter, its `setSickInfos` method and the element type all say "sick info", so the name mismatch makes the paging and refresh code harder to follow. Other classes also read this field: the paging callback and the grid item click listener. The field should carry a name that matches its element type, consistently everywhere it is used. Behaviour must stay exactly the same: loading, refresh, paging and item clicks.

Right now the activity holds a `List<SickInfo>` field called `caseFiles`. `initViews` creates it and passes it to `CaseFileGridAdapter`. `loadFirstPage` clears it. The refresh receiver's `onReceive` clears it before reloading, and `refreshAdapter` passes it to `adapter.setSickInfos`. There is also a comment in `onCreate` explaining that `loadFirstPage` must run after `initViews` because it uses `progressView` and this list. Since everything else talks about "sick infos", I'm renaming the field to `sickInfos`.

The field is package-visible, and other classes reach into it. `CaseFileMoreCallback` appends each fetched page with `addAll` and then calls `refreshAdapter`. `CaseFileItemClickListener` reads `get(position).getSickid()` to build the detail intent. Both have to switch to the new name, or the build breaks. I'll search the project for any other `activity.caseFiles` references. The comment in `onCreate` names the field, so I'll update it as well, so it doesn't point at something that no longer exists.

I could instead wrap the field behind an accessor, but that would change how the collaborators reach the list. That goes beyond a naming fix, so I'm keeping it to a straight rename. Nothing changes at runtime. It is the same list instance, the adapter gets the same object, and the clear, add and get calls are untouched.

The check is simple: the project compiles, the first page still fills the grid, a pull-up still appends the next page, a refresh broadcast still clears and reloads, and tapping an item still opens the details screen with the right `diseaseid`.